Activity request and result codes across the app are hard-coded numbers such as 2000, 1600, 4000, 8200 and 9100. They are scattered through async tasks and activities, so it is hard to see which screens are meant to agree on a code, and a typo would quietly break a result path. Replace the magic numbers with shared named values so every sender and receiver visibly uses the same code, with behaviour unchanged.

Today AsyncRemoveLock calls setResult(2000) on the LockListDetailsActivity and then finish() once the server reports OK. The same 2000 is also used by AsyncSendFeedback, AsyncSetLike, PromoListDetailsActivity and AsyncFetchPromotion, and whatever receives it checks for the bare literal. Nothing ties these values together. I want one shared holder for the codes that all callers import, which is why I pick a common constants class over a private constant in each file. In this file that means importing it and using Constants.STOP in place of 2000. The comment that setResult must come before finish() stays accurate, and the class doc should name STOP instead of the number.

The value itself must stay 2000, or callers that still compare against the literal, or receivers I have not yet converted, would stop matching. The other files get the same treatment: SIGNUP_FINISHED, ACCESS_OK, LOCK_NEW, SALE_POINT_LIKE and so on. Whatever handles these results should probably be checked for leftover literals. A test should assert that removing a lock still finishes the detail activity with result code 2000, and that each named constant keeps its old numeric value.